Several methods in the GL wrapper class have parameter names that mislead. clearColor takes z, w, x, y instead of color channels, clear takes an "id" that is really a bit mask, and drawArrays takes constant, i, length. Readers and IDE hints get the wrong idea about what to pass. The parameters should carry names that match the OpenGL calls they forward to, with behavior unchanged.

Right now clearColor, clear and drawArrays forward their arguments straight to gl10.glClearColor, glClear and glDrawArrays. The forwarding is correct, but the names are wrong. clearColor's z, w, x, y read like coordinates even though they are the red, green, blue and alpha passed to glClearColor. clear's "id" is really the buffer mask glClear expects, and drawArrays' "constant, i, length" hide that they are mode, first and count. Someone calling these through GlWrapper could easily get the argument order wrong, especially for clearColor.

I'll rename the parameters to the GL names: red/green/blue/alpha, mask, and mode/first/count. Argument order and method signatures stay the same, so callers and the interfaces GlWrapper implements need no change beyond maybe matching names in their declarations, which is worth a look. This fits the wider naming cleanup going on elsewhere. Nothing about runtime behavior changes, so the only thing to check is that the forwarding order stays exact and the code still compiles.